In the photo album picker, once the maximum number of photos is selected, the user can't untick any of them. Every toggle snaps back off and the selection stays full. A chosen photo should still be deselectable at the limit, so the user can swap photos without leaving the picker.

In AlbumSelectListener.onCheckedChanged, the guard checks only whether SelectedPhotos.photos.size() is at or above ActivityStack.maxSelect. When it is, the listener forces checkBtn off, hides cancel, and leaves the list untouched. That branch runs whether the user is ticking or unticking. So at the limit an untick only clears the button visually, and the photo stays in SelectedPhotos. The cause is that the guard ignores album_check_values, the requested state.

The fix is to apply the guard only when album_check_values is true, meaning a new selection. An untick then falls through to the normal removal path. The limit toast and canSelect handling inside the guard stay as they are. Fixing it here, rather than adding a separate untick path, keeps one place in charge of the limit.

The test should fill the selection to 9, untick an already-chosen photo, and check that it is unchecked. It should then check that the finish button shows 8/9 and that the photo's path is gone from SelectedPhotos. Ticking it again should bring the count back to 9.